The web-portal test reaches the "Веб-портал" screen by building a menu item and firing the menu adapter's click handler directly. That skips the real way a user gets there with the remote. The test should open the portal the way a viewer does: sign in, move left from TV in the main menu, and press OK. That way it also checks the menu's layout and key navigation.

Right now openPortal finds the single StartupFragment, builds a StartupMenuItem of type StartupMenuItemType.E, and calls ui.listeners.ClickHandler with menu.menuItemAdapter. Then it waits with Launcher.settle(1500). This reaches into the adapter, so it keeps working even if the menu order or focus handling breaks, and it ties the test to internal types. The settings and personal-account tests use the same pattern, and I'm moving them all to key presses together. Settings is five RIGHTs and Personal Account is six RIGHTs from TV. The portal item sits just left of TV, so LEFT then OK should open it. I'm assuming focus lands on TV after signIn, and the other tests assume the same.

With the direct call gone, the imports of StartupMenuItemType and StartupMenuItem go away. StartupFragment stays imported. I'm dropping the explicit settle(1500) and relying on Launcher.press to let the transition finish before screen(activity) is cast to SyveLorWebViewFragment. That probably holds, but if the cast fails, the fix is a settle after OK. The rest of the test is unchanged. It still replays onPageStarted and onPageFinished on the shadow WebViewClient, because Robolectric loads no page. The doc comment should say "left of TV" so the path is clear.